When a column index outside the range is passed to the metadata of a cloud result set, the SQLException is built by hand with fixed English text. It does not come from the driver's exception factory the way the driver's other errors do. These errors should keep code 6205 and SQLState 07009 but be produced like every other driver error, so their messages stay consistent. The result set's unused leftovers should be cleaned up as well.

Today CloudResultSet.getMetaData builds a CloudResultSetMetaData from result.columns alone. That class's column lookup therefore throws a raw SQLException with the literal text "Column index … is out of range.", state 07009 and code 6205. Because it has no access to the connection's ExceptionFactory, this is the one path that skips the driver's message catalogue. The fix is to pass connection.exceptions into the metadata constructor and have it call createException(6205, the index, "07009"). I use the connection the result set already holds and not the statement, because catalog result sets from CloudDatabaseMetaData are created with a null statement.

While I'm in this class I also remove some clutter. The package-private static notSupported wrapper only forwards to CloudImplConnection.notSupported, so a static import replaces both the wrapper and the qualified calls. The secondary constructor that takes only a CloudStatementImpl and a result is probably unused. I still need to check for callers before dropping it, because each one would have to pass the connection explicitly. A test should call getColumnName(0) and getColumnName(count + 1) on a result set's metadata. It should assert code 6205, state 07009, and a message that names the bad index, checked against the factory's text rather than the old literal.